When the comparison code in SybaseTablePartitionCompare (and the matching compare classes for Oracle and Domino agent configurations, Citrix licenses, geography and others) meets two objects whose actual classes differ, it walks the interfaces of each class. It is meant to stop and warn once it reaches the root model class. Today it never recognises the root, so that guard does nothing. On the left-hand side the not-null attribute check also runs on a compare object that was never created for it. The result is wrong diff results or failures. Type-mismatch comparisons should detect the root class and check the left object correctly.

In each branch where left and right actual classes differ, the code takes sClass.getInterfaces() and loops over the supers array. For every interface it traces the name. It then tests whether supers[i].getName() equals the literal string "rootClass.getName()". That literal is the text of an expression inside quotes, not a call. No interface is named that, so the test is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" never fires, ctd is never set to false through this path, and the loop never breaks here. The loop keeps going into branches that assume a real, non-root interface was found.

The second defect is in the left-side arm of the same pattern. The code resolves rightCompareClassName from supers[i] and assigns the new instance to compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparator is stored in the wrong variable. The left calls go to whatever compareLeft already holds, which is probably null or a comparator for a different class. That gives a NullPointerException or a not-null check run against the wrong attribute set. The right-side arm appears to be the mirror case and looks intended to use compareRight. I should not touch it, only the left arm that calls compareLeft.

The fix for the first defect is to compare against rootCls.getName(), the root class variable these methods already reference. A rename is not an option: rootClass does not exist, which is probably why the quoted text compiled without complaint. For the second, I assign the new instance to compareLeft so the three lines agree. I keep the variable name rightCompareClassName even though it now serves the left side. Renaming it would widen the change across many near-identical blocks for no behavioural gain.

The pattern is copy-pasted. In this file it shows up in each of the comparison methods: the per-attribute type-mismatch handling near the top, and the collection and nested handling later on. Each has one root check per side and one left-arm assignment. I need to hit every instance, so I will search the file for the quoted literal and for "compareRight = (ICompare)" next to compareLeft usage. The same fix belongs in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and the other compare classes built from this pattern. The fully qualified com.seldelor.comparison.ICompare form in CitrixLicenseCompare needs the same treatment.

There is an edge case. Once the root check starts working, comparisons whose interface walk used to run past the root will now stop with ctd false and log a warning. Results for some mismatched-type pairs will change, and that is the intended behaviour. Also, getInterfaces() returns only directly declared interfaces, so the root match happens only when the root is a direct super-interface. Whether that is enough is worth a look, but it is outside this fix.

A test should pin down both fixes. For the left arm, build a left object whose class differs from the right's and whose interface maps to a compare class. Assert that hasNotNullAttr runs against a comparator created for that interface, with no NullPointerException, and that diff matches the left object's attributes. For the root check, use a pair whose only shared direct interface is the root class. Assert that the warning is logged and that ctd is false, so the loop stops.